Right after a fresh launch of the app, before the user moves to any joke, the Share, Copy and Add fav actions read the joke cursor even though nothing has been loaded into it. On that first screen, these actions should act on the saved joke that would be shown. Sharing, copying or favouriting a joke should work from the very first screen, without a navigation step first.

In Mainh, the static `loaded` flag stays false until firstJoke positions the cursor. The navigation handlers check it and show NOT_LOADED. The share, copy and add-favourite handlers do not check it. They go straight to MyDbHelper.Cursor.getString(1), so on a first launch they read a cursor that has not been positioned yet. The smallest fix that matches the existing pattern is a guard, `if (!loaded) firstJoke();`, placed just before each of those three reads. It loads the saved joke the same way a first move would. Showing NOT_LOADED instead would only block the actions, and they can simply load the joke. I'll also extend the comment on `loaded`.

For the tests, freshProcess has to reset MainDataBaseHelper.Cursor as well as the two flags. Otherwise a cursor left over from an earlier launch hides the bug. The new test runs each action in its own fresh process. It checks that TV no longer holds NOT_LOADED after Share, and that the shared text and the clipboard text both equal TV's text. It checks that Add fav shows the "Added to your favorites list." toast.